Callers can give a composable a solid-colour background through BorderModifier, but there is no way to paint a gradient or other Brush background. Screens that need a gradient fill in a shape have nothing to call. They need a brush background that honours an explicit shape and falls back to the standard defaults otherwise.

Today BorderModifier only wraps Modifier.background with a colour packed as a Long and a Shape. The border helper is also just that colour fill. Nothing accepts a Brush, so gradient backgrounds cannot be expressed through this object. I'll add a static entry point that takes the modifier, a Brush, a nullable Shape and a defaults bitmask. Callers pass their own default flags, where bit 2 means shape and bit 4 means alpha, instead of resolving defaults themselves.

When bit 2 is set or the shape is null, I use RectangleShape, which is background's own default. Alpha is never forwarded, so it always takes background's default whether or not bit 4 is set. That keeps the signature narrow. The colour overload stays as it is. A test should pin down three cases: the defaults bit forcing RectangleShape even when a shape is passed, a null shape with no bits set also giving RectangleShape, and an explicit shape with bit 2 clear being kept.